Sorting benefit detail entries by payment begin date gives inconsistent results when some entries have no date, because a missing date is treated as equal to everything. The requested sort order is also ignored. Undated entries should sort before dated ones, and descending order should be honoured.

Right now `compare` casts both arguments to BiBenefitDetailCargo and reads `getPaymentBeginDate`. If either date is null it returns 0, otherwise it returns `d1.compareTo(d2)`. Returning 0 for a null against any date breaks transitivity. If A is null, B is 2020 and C is 2021, then A equals B and A equals C, but B is less than C. A sort can therefore leave undated entries scattered, and the result depends on the input order. The comparator also returns the ascending result even when `sortOrder` holds `DESC`, so a descending request is silently ignored.

I want a total order. When at least one date is null, I compare presence flags instead: 0 if the date is missing, 1 if present. Two nulls give 0, and a null against a date puts the null first in ascending order. Then I negate the whole result when `this.DESC.equals(sortOrder)`, so nulls move to the end in descending order. Writing `DESC.equals(sortOrder)` rather than calling a method on `sortOrder` avoids an NPE if the field is unset. The cast-failure behaviour stays the same. Tests should pin down both-null, null first, null second, and normal ordering, each under both sort orders.